The classes behind the genres tab have misleading names. The panel that shows one genre's songs is called a file browser, and the genre list and its adapter carry generic song-list names. The comment in the song menu's "SHOW FILE" branch repeats the wrong idea. Readers get misled about what this code opens. The names and comments should say what each class actually does.

Inside GenreSongAdapter, the "SHOW FILE" branch calls Ui.taskQueue.processNext() twice. It then resets PlayerControls, selects tab 4 and builds a FileBrowserView from getHeaderItems(). That class is really a full-screen panel of a single genre's songs over a dimmed backdrop, and genreInfo holds the name and the MediaStore id. The comment says the pushed task "opens the file browser", which describes the wrong thing. My plan is a pure rename to GenreSongsPanel, with no change in behaviour. Here I swap the type and constructor call, and I correct the comment so it says the task reopens the genre's songs.

The rename has to ripple outward. GenreSongsPanel's own self-references need updating. SectionedSongAdapter becomes GenreAdapter, and its SongRow becomes GenreRow, including the GenreRow.this.position reference. SongListView2 becomes GenreListView. LibraryPanelsTest needs its imports and lookups updated. Its existing assertions already pin the behaviour, and they should pass unchanged. Any other references to the old names probably still need a search.